In TrackSelectionSheet's landscape composable, the variable holding the result of endRestartGroup is named `saUtilUpdate`, which is unclear and misleading. It should be renamed to describe what it is, a scope update handle, so the recomposition wiring reads clearly to maintainers. Behaviour must stay unchanged.

The landscape content function ends its restart group and stores the returned ScopeUpdateScope in `saUtilUpdate`. If it is non-null, it registers a LandscapeRecompose lambda through updateScope. The name is unclear and suggests some utility rather than the update scope it actually holds. Since the object is a ScopeUpdateScope, `scopeUpdate` says what it is. I am renaming only the local. The null check, the LandscapeRecompose class and the updateScope call keep the same structure.

This is a local rename, so nothing outside the method depends on the name. I do not need to touch other callers. Other composables in the project probably use similarly odd names; that still needs a look, but it is separate from this change. The code compiles the same, so no new test is needed. Existing UI tests for the sheet's landscape layout and its recomposition should still pass, which confirms the behaviour has not changed.